The Twitter lists screen, and the trends screen alongside it, no longer match the shared font-size helper and their view models. They read the font scale and the bottom-spacer ratio, and set preview data, in the wrong form, so the module probably fails to build. The screens should compile again and keep their current look and scrolling.

Today `TwListsFragmentScreen` and `ComposeListItemView` read `FontSize.composeFontScale` as a property. The screen also calls `viewModel.getDummySpacerRatioForCompose()` to size the `MyDummySpacer` after the last row. The fragment now assigns `viewModel.dummySpacerRatioForCompose` directly, so the view model exposes that value as a Kotlin property. Kotlin callers cannot use a getter-style call on a Kotlin property, so I read the property. `FontSize` probably offers the scale only as a function now, so I call `getComposeFontScale()`. I could instead add a property shim on `FontSize` that forwards to it, but then there would be two ways to read the same value. I'd rather update the callers.

The trends screen needs the same font-scale fix. Its preview also has to pass the fake state through `setPreviewData(...)` instead of assigning `previewData`. Other Compose screens that read the font scale still need a check. The spacer should still sit only in the last item's slot. A test should pin down that the spacer is the configured fraction of the screen height, and that row text follows the user's font scale.